The SSL-error fallback dialog in BridgeWebViewClient is built with an unclear class, b_2, and single-letter methods such as g, m, i and a. Nobody can easily tell what the code does or check it. It should read as a normal dialog built with the standard AppCompat API. The behaviour must stay the same.

When webViewCallback is null, onReceivedSslError falls back to building a dialog through b.b.k.b_2 and its nested b_2.a_2 builder. That dialog shows a message, a "continue" button that calls handler.proceed() and a "cancle" button that calls handler.cancel(). The calls line up with AppCompat's AlertDialog.Builder as follows: g is setMessage, m is setPositiveButton, i is setNegativeButton and a is create. So I'll import androidx.appcompat.app.AlertDialog and use those named methods, which keeps the behaviour as it is. Nothing else in this file depends on b_2.

I'm keeping the user-facing strings exactly as they are, including "cancle" and the missing space after "failed.". Fixing them or moving them to resources is a separate change. Other classes are getting the same kind of cleanup toward AndroidX and library names, so the build needs to resolve appcompat, which it probably already does. A test should check two things. With no callback, the dialog shows the message. Its positive button calls proceed() and its negative button calls cancel() on the SslErrorHandler.